The popup placement checks in the home fragments compare Build.VERSION.SDK_INT against a bare 24. That number hides which Android release the workaround targets (7.0/Nougat) and is easy to misread. The checks should name the release instead, with no change in behaviour.

In HomeRecommendFragment, both the sort list popup and its full-screen backdrop use showAsDropDown(rl_sort) when SDK_INT is below 24. Otherwise they compute the y position from rl_sort's on-screen location plus its height. The only thing wrong is readability: the literal 24 says nothing about why the cutoff exists. Only the two HomeEventFragment sites carry a "7.0系统适配" comment. I'll replace the literal with Build.VERSION_CODES.N, which is the platform constant for API 24. That keeps the strict less-than comparison and the exact boundary, so devices on 24 still take the computed-position branch.

The same pattern appears in the other fragments: HomeSelfieFragment, HomeEventFragment, HomeDirectSeedingFragment, HomeJuvenileRedFragment, mTheHistoryFragment, and the community-list popups anchored on ll_myshequn. Each has two sites, and I'll update them all together for consistency. No test needs to change. The main thing to confirm is that both branches still compile and that the popup position on API 23 and 24 devices is unchanged.